When a channel is tapped in the channel list, the IP lookup and the channel-data request are both keyed by the channel's stream URL. The server identifies channels by their id, so the links fetched for the player can be wrong. Requests should identify the channel by its id.

In bindChannel, two click paths pass channels.get(position).getUrl() into ChannelAdapter2. One is fetchPublicIp, after which the activity finishes. The other is fetchChannelData, whose result parseChannelLinks turns into the channel's links before the PlayerKotlinActivity intent reads c.getLinks(). Channel carries a separate id field next to url, and url is also reachable as link or uri. The lookup key should probably be the id, because that is what identifies the record on the server. The url may be empty, or may be a stream address that the server does not key on. I will pass getId() in both calls and leave the order alone. Links must still be fetched and parsed before the intent reads them, as the comment there says.

I still need to check that ChannelAdapter2's methods take the id as their parameter and build the request from it. I also need to confirm that every place that creates a Channel calls setId, because a null id would produce a bad request. A test should check that tapping a channel sends its id, not its url, and that the links the player receives belong to that channel.